The v2010r3 file check class implements the shared file-check property interface, but it refers to several error codes that the interface does not define, so it cannot build. Those codes should exist with distinct values so the class compiles, runs and reports its failures.

Today the interface only adds MA_ENC_FILE and PLAIN_FILE on top of MaConf. The v2010r3 MaFileChk, now switched to implement this interface, uses socket-signal, no-data, output-stream, enterprise-mismatch, signature-mismatch, memory-allocation and Unicode-conversion codes that nothing here declares. I could rename those uses to existing codes in MaFileChk, but that would blur distinct failures into one code. Declaring them in the interface keeps each failure its own code. No document fixes the values, so I pick them: two next to the socket range, at 10018 and 10019, and the rest as 99909 to 99913. I still need to check MaConf and its parents so that none of these collides with a code already in use.

I build the values with new String, as some existing codes in this family probably do. This probably also keeps them from being inlined as compile-time constants. Callers should compare the codes with equals, never by identity. The new MaFileChkTest should at least compile and run against these codes. A success reports "00000" with an empty error code. A bad argument or a dead server each report their own code.